The start notifications from PlayReady tasks (acquire rights, delete rights, personalization, delete personalization, get rights info) are often shown to the UI as the finished or failed state. The task reuses one notification object, so the start message can be handled after the type has already changed. The start message should always arrive as a start, followed by a separate done or error message. Also, if the player cannot be created, the failure is only logged, and later DRM actions fail in a confusing way. Both problems should surface clearly: a failed player should be reported at once, and a missing agent should produce one display error.

Each PlayReady action builds one NotificationParams, sets a *_START type, and sends it to the handler. It then runs the blocking agent call and changes the type of that same object to *_DONE or to an error before sending it again. The class comment already admits this: the handler sees whatever type the object holds when the message is handled. The handler runs on another thread, so by the time it handles the first message the object may already say DONE. The UI then sees two DONE or two error notifications and no start. This race is the root cause of the wrong start notifications.

I could copy the fields into a fresh object at send time, or carry the type in Message.what. But the handler reads the type from the object, and changing that contract reaches beyond this class. The smallest fix is to allocate a new NotificationParams right after the start message is sent. Each message then owns its own object, and nothing the worker does later can change what the handler reads. I apply this to all five actions, including GET_RIGHTS_INFO. There the later info text and result now go onto the second instance, which is what the handler should get anyway. I update the class comment to describe the new behaviour.

The second issue is the constructor. When new VOPlayer(appContext) throws, the code prints the stack trace, logs, and carries on with player left null. The failure then shows up much later and far from its cause. I keep the logging and rethrow as an IllegalStateException with the original exception as cause, so whoever creates the action thread learns about it at once. The callers that construct this thread probably do not expect a runtime exception today. They still need a look to see whether they should catch it and tell the user.

Defensively, the parameter-setting step can still meet a null playreadyAgent. How the agent is obtained, and whether the new throw fully rules this out, still needs checking. So before the try block that sets the personalization URL and the other parameters, I check for null. In that case I send a single DISPLAY_ERROR with the text "setDataSource error" and return without attempting the action. This matches the existing rule that a parameter failure sends one DISPLAY_ERROR and skips the action.

A test should use a handler that handles messages slowly. For each action it should check that the first message carries the *_START type and that the second is a different object carrying DONE or the error type. Other tests should check that a failing player constructor throws IllegalStateException with the cause attached, and that a null agent yields exactly one DISPLAY_ERROR and no start message.